The step loop in `Start` no longer compiles. Two versions of the "make a Dart call, then play the user if the call is still unanswered" logic are tangled together: `reply` is declared twice and the braces do not balance. I want a single call per step, wrapped so that a handler that throws is reported and skipped. After the call, a `CameraActivity` on top should get the photo or album flow, and any other non-main activity should get the face flow.

Right now each step calls `dart.call(parts[1], arguments, parts[0])` bare and stores the result in `reply`. It then opens a branch: if the call is unanswered and `dart.top` is a `CameraActivity`, it reads the `image` system property and calls `photographCard`. Otherwise it opens an `else if` for a non-main activity. Inside that still-open branch, the newer code starts again: it records `val sent = toDart.size`, declares a second `reply` from a try that prints "the handler threw" and continues, and opens its own `if (!reply.answered && dart.top !== dart.main)`. So the camera handling and the try-guarded call sit in two versions of the step that are not merged.

I keep the try-guarded version as the only call, because a throwing handler should not stop the whole run. The camera check goes directly after it, as the first branch. The existing face branch becomes the `else if`, since a camera screen is also not `dart.main` and would otherwise get `seeFace`. `sent` stays captured before the call, as the later code probably relies on it. The camera branch keeps its behaviour: a null `image` means a camera shot, otherwise the album-pick-and-crop message, then a wait of up to 10000 for an answer. I also sort the two `com.peldebex` imports into order with the others; that is cosmetic.

A test should check three things. A call that raises `CameraActivity` gets answered after the simulated photo, both with and without `image` set. A handler that throws prints the message and the loop moves on. A non-camera, non-main activity still triggers `seeFace`.